When an ebook is opened just after midnight, its LastAccessDate is stored with hour 24 (for example 24:05:00) instead of 00:05:00. That timestamp is nonstandard and can sort or parse wrongly. Access times should always use hours 00–23.

In EbookLauncher, when an existing book is reopened, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". It formats the current Date and updates LastAccessDate in ebook_download_record for the matching BookId, UserID and SchoolCode. The pattern letter kk is the 1–24 hour field, so any time in the midnight hour comes out as 24. That breaks lexical ordering against other timestamps in the column, and anything parsing it as a standard 00–23 hour will probably reject it or misread it.

The fix is to use HH, the 0–23 hour field, and to rewrite the comment to match. Default locale and time zone stay as they are. Rows already written with hour 24 are not corrected, and I should check whether readers elsewhere assume kk. A test should format a Date at 00:05:00 and expect "00:05:00", and also check that a late-evening time such as 23:59 is unchanged.